Many activities still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RelativeLayout)`. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. Remove them across the activities, including AboutMeActivity, with no change in behaviour.

In `AboutMeActivity.initView`, `layoutPsw` is cast to `RelativeLayout`, and `mNickName` and `mEmailTxt` are cast to `TextView`. `user_photo` two lines down already does without a cast, so the file is inconsistent. The casts are leftovers from when `findViewById` returned a plain `View`. The generic form, `<T extends View> T findViewById(int)`, infers `T` from the assignment target, so dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException, just as it does now. This probably needs compileSdk 26 or higher, which I should confirm in the build config.

I'm doing the same sweep in LoginActivity, SignUpActivity, AristonSignUpActivity, AccountVerifyActivity, SettingActivity, IntroductionOlimpiaActivity and `BaseActivity`'s dialog view, not just this file. One edge case is a cast to a type other than the variable's declared type, where the cast does real work. Those should be checked before removing it. No new test is needed beyond a clean compile and unchanged screen behaviour.